The month/year picker on the self-level Mulyankan report screen sits behind a method called `changePinDialog`, but it has nothing to do with PINs. It opens the month/year dialog and reloads the report. The misleading name makes the code harder to read and maintain. The name should say what the method actually does.

In `Self_Level_Mulyankan_Report`, tapping `ll_edit` calls `changePinDialog()`. That method builds an `AlertDialog` from the `month_year_dialog` layout, and its own doc comment calls it the picker that reloads the report for the chosen period. The name was probably copied from some PIN dialog. The same misnomer appears in `MulyankanReport` and `AdhinasthMulyankanReport`, which also inflate `month_year_dialog` from `ll_edit`. I'll rename all three to `showMonthYearDialog` so the screens stay consistent and no one searches for a PIN feature that isn't there.

This is a pure rename of a private method, with no behaviour change. The only thing to update in each class is the click listener that calls it. Since the method is private, nothing outside these classes should reference it, though I'll still grep for any leftover `changePinDialog` callers. The existing doc comments already describe the behaviour correctly, so they stay. A test only needs to confirm that tapping `ll_edit` still opens the month/year dialog.